The comment headers in CommentsActivity restate what the code and constant names already say: its extras, the post-edited receiver, and the companion's observed values. Maintainers want the class without these prose blocks, as part of a project-wide cleanup, so there is less documentation that can drift from the code.

CommentsActivity has three KDoc blocks. One on the class lists the extras EXTRA_POST_ID, EXTRA_IS_FROM_FAN_WALL and EXTRA_AUTO_FOCUS. One on postEditedReceiver says the editor broadcasts the edited post as JSON. One on the companion object explains that the walls observe the post id and like and comment state, with home* values for the home wall and fan* values for the fan walls. The code already carries most of this in names such as POST_EDITED and the EXTRA_ constants. The same kind of prose is coming out of the router, dialogs, models and views in the same cleanup, so I'm handling this file the same way.

I could rewrite the comments instead of deleting them, but the goal is fewer comments to keep in sync, so I only delete. Nothing executable changes: the receiver, the fragment field, TAG and the extra keys stay as they are. No new test applies. The build should still compile, and existing tests, if any, should pass unchanged.